The wait-list timer can crash or misbehave when the callback is cleared from the main thread while the timer thread is about to fire. The timer task should see clearing reliably and never invoke a callback that became null between check and call.

Right now WaitListTimerTask holds its WaitListTimerCallBack in a plain field, and run() reads that field twice: once in the null check and again to call onTimerTriggered(). run() executes on the Timer's background thread, while the callback is probably cleared from the main thread when the screen or manager goes away. Two problems follow. Without volatile, the timer thread may never see the cleared value. And even when it does, the second read can return null after the first passed, giving a NullPointerException.

I'll mark the field volatile for visibility and have run() copy it into a local once, then check and call through that local. A lock would also work but is heavier than needed for a single reference. The setter that clears the field probably needs no change beyond writing to the now-volatile field, but I should check how the manager clears it. A callback already captured can still fire once after clearing, which callers must tolerate. A test should clear the callback concurrently with run() and assert no exception.